When the device loses its network without airplane mode being on, the app still marks itself as connected. Loads then try the network and fail in confusing ways. The app should recognise a dropped connection and report it as no connection, the same way it does for airplane mode.

Right now `ConnectivityReceiver.onReceive` only tells airplane mode apart. Every other connectivity broadcast sets `ConnectionSystem` to CONNECTED, including the one that arrives when the active network goes away. So a plain network loss leaves the state at CONNECTED, and loads never get a no-connection result. `ConnectionUtils` already has `isNetworkAvailable(context)`. Rather than adding a new check, I'll use it: check airplane mode first, then CONNECTED if a network is available, otherwise a new DISCONNECTED value in `ConnectionSystem.State`.

Whatever reads the state probably has to treat DISCONNECTED like AIRPLANE_MODE when it decides to fail fast. That still needs a look, and so does any switch over `State`. For the test, after the existing CONNECTED assertions in `AppServicesTest`, I'll set the shadow ConnectivityManager's active network info to null, send CONNECTIVITY_ACTION, idle the main looper, and assert that a load returns RESULT_FAIL_NO_CONNECTION.